The bar graph view is hard to read and maintain. Its bar list is called "points", its scratch rectangles are "r1", "r2" and "r3" (one of them never used), and its loop counter is "cont". Every redraw of the cached bitmap also loads a popup drawable that is never used. deselectBar checks for null twice, and the listener interface has parameter names that no longer fit what is passed. I want these names made clear and the dead work removed, so the code is easier to follow. Drawing, touch handling and callbacks must behave exactly as they do now.

setBars, setBar, getBars, setSelectedBar, the long-press hit test and the redraw in onDraw all use it. During a redraw it computes each bar's rectangle into r1, grows it into a touch RectF called recf, and fills r2 with text bounds. r3 is allocated and never touched. The position counter is cont. Near the top of the redraw it also fetches R.drawable.popup_black as a NinePatchDrawable into npd, and nothing reads npd. So every time the bitmap is rebuilt we pay for a resource lookup that has no effect.

None of this is a bug in what the user sees. It is misleading naming plus a little wasted work, and the code is harder to reason about because of it. I will rename points to bars throughout, and setBars will take a parameter named bars assigned through this.bars. r1 becomes barRect and r2 becomes textBounds. r3 and the unused drawable load go away, along with the NinePatchDrawable import, which then has no use. cont becomes index and recf becomes touchRect, which matches what the nearby comments already describe. I will update the comment about the left edge formula and the one about the top edge so they use the new names.

In the rectangle arithmetic I will drop the redundant parentheses, for example (hPad * 2) * (cont) becomes hPad * 2 * index. Java evaluates left to right with the usual precedence, so hPad * 2 is still computed first and the integer casts still wrap the same expressions. The geometry stays the same. I considered reworking the layout into a helper, but that would risk changing pixel results, and the goal here is purely readability.

deselectBar checks mSelectedBar for null inside a block that already requires it to be non-null. I will remove the inner check. setMinValue has a parameter named mMinValue that shadows the field. I will rename it minValue. In InterfaceBarGraph I will rename onResizeFinished's newGain to newValue, since it receives mSelectedBar.getValue(). In onResizingBar, pos becomes id and configTag becomes configType, matching setConfigType. Parameter names in an interface do not bind the classes that implement it, so the fragment that implements it should still compile unchanged. I will still glance at its overrides so the names stay consistent.

Edge cases. barRect is still created inside the redraw rather than at the field, so anything reading it before the first draw would see null, just as r1 did. The hit test should probably keep using the per-bar path and region as now. The shared path is still reset once and gets every bar's touch rectangle added to it. textBounds is filled by getTextBounds, and I should check whether anything reads it. If nothing does, it is a candidate for later cleanup, but it stays in place for now. The empty-list case (division by bars.size()) behaves exactly as before.

For tests, I want pinned-down proof that rendering and behaviour did not move. With a width of 600 and four bars, the second bar should span 160..290, as the comment says, and regions should still be grown by x on the sides and bottom. getBars should return the list passed to setBars. setBar should still return -1 for an out-of-range cluster and otherwise return the new value. deselectBar should clear the selection and call onResizeFinished once with the bar's id and value.